The push messaging service imports the Hawk preferences store under the alias `Prefs`. This hides which library actually stores the FCM token and makes the code harder to read and search. The service should refer to Hawk by its real name, and its behaviour should not change.

In `AppMessagingService`, `onNewToken` writes the token under the "FCM_TOKEN" key through `Prefs.put`. `Prefs` is just an import alias for `com.orhanobut.hawk.Hawk`. Someone reading the code could mistake it for a project wrapper or for Android SharedPreferences. A search for Hawk usages would also miss this call. The fix is to import Hawk directly and call `Hawk.put` with the same key and value. The rest of the method stays as it is: it returns early when there is no signed-in user, and otherwise saves the token through `globalSettingsRepository` inside `runBlocking`.

This is a naming cleanup that goes with the renames of the numbered callback locals in the sign-in and email listeners. It should change nothing at runtime. Other files may still use the `Prefs` alias and need a look. A test could check that `onNewToken` still stores the token under "FCM_TOKEN".